The drone's address is fixed in code on the flight screens and the file browser, so the app cannot reach a drone that sits anywhere else. The address should come from the app's settings, with every screen that talks to the drone reading the same value. While the main flight screen is being reworked for this, a few faults there should go too. A short xyz_info status field should be ignored, not crash the packet parser. The day's video count should go up once per clip. And the screen should build against the renamed helper classes and utilities.

ControlActivity sets ipAddr to a fixed literal, and ControlActivity2, ControlActivity3, FileListFragment and FileListFragment2 each keep their own copy of the same literal. I want all of them to read one value from AppSettings. They reach camera settings and other stored options through it already, so a drone-address getter there fits, and the fragments only need the AppSettings import. I keep the field initialisers where they are, so the value is read once when each activity or fragment is built. That means a change made in settings applies from the next time a screen opens, not to one already running. I think that is fine for a connection target. The setting also needs a sensible default so nothing breaks on a fresh install, and I still need to check that the settings side provides one.

In the status parser, the xyz_info branch splits the field on ":" and returns when there are fewer than 3 parts. The code after that probably reads index 3, so a field with exactly three parts gets past the guard and then throws. Raising the bound to 4 makes every index the branch reads exist before it reads any of them. A test should feed an xyz_info field with three parts and check that the parser returns quietly, then feed four parts and check that x, y and the distance are filled in.

stopVideoShot increments videoCount as it tears down the recording UI. I believe the count is probably also raised where recording starts or where the clip is confirmed, which would count each clip twice in the daily summary. Before I drop the increment here I need to find every other place that touches videoCount and confirm that exactly one remains per clip. Otherwise I would swap over-counting for under-counting.

The rest is keeping the file in step with renames made elsewhere. The StreamHandler status interface now has a proper name, StatusChangeListener, instead of the unclear one-letter name a. DateUtils formats a Date, so I wrap takeOffTime in one. Together with Integer.parseInt, that keeps the yyyyMMdd day key the same as before. NetworkUtil's version getter is now getVersionName. I keep the "starts with v" check on its result as it is, but that check depends on the new getter returning the same string as the old one, so I need to confirm that.

The dialog and Rx helper classes have been renamed. Some names now point at different roles. ControlModeDismissListener, for example, becomes the acct-mode confirm listener, while ResumeControlModeListener takes over the dialog's dismiss role. CameraInitAction moves from the realTimePlay path to the start-reply path, and StreamPlayAction takes its old place. A wrong pairing would still compile and only act up at run time, so I have to match each field and each call site to what the class does, not just to its name. I also update the comments in realTimePlay and the "start" branch so they name the right action. sendFollowRect loses private in both overloads, probably so helpers in the package can call it.

For tests, beyond the parser cases I would check a few things. A recorded clip should raise the stored video count by one. The fly_date for a known take-off time should come out as the expected yyyyMMdd number. The take-off, back-home and acct-mode dialogs should each still run their intended action when confirmed or cancelled.